On a branch page, a favourite tapped on one branch is saved against the wrong branch if the user then picks another branch before leaving. For example, favouring 肯德基(三里屯店), switching to 肯德基(中关村店) and closing the page saves 中关村店 and loses 三里屯店. A favourite or unfavourite should always apply to the branch it was made on. A branch switched to should only become a favourite when the user taps it there.

Right now the pending favourite change lives in `scFlag` and is applied only in `onDestroy`. It uses whatever `mFenBean` holds at that moment: it adds when `scFlag` is 1 and no `historyBean` matched, and cancels `historyBean` when `scFlag` is 2 and one did. The `RE_SELETE_FENDIAN` branch of the activity result replaces `mFenBean` with the newly chosen branch and calls `initData()`. It never touches `scFlag`. So a tap made on the old branch survives the switch and gets applied to the new bean on exit.

I'll move the apply logic into a helper that takes the bean to add. I'll call it from `onDestroy` with `mFenBean`, and from the branch-switch path with the previous bean, before `initData()` runs. Calling it first matters because the cancel path uses `historyBean`. That field still describes the old branch at that point, though I should check whether `initData` resets it for the new branch. The helper then clears `scFlag` to 0, so nothing is applied a second time at destroy.

Edge cases: if reading the "fenbean" extra throws, we return early and the current bean and pending flag stay as they are. If the same branch is picked again, nothing is saved and nothing reloads. Keeping the whole old bean instead of just its id lets me both compare ids and pass it to `scAdd`.

The test should cover two cases. First, favour 三里屯店, switch, and destroy: exactly that one favourite remains. Second, do the same but also tap on 中关村店 after switching: both are saved.